When a TouchSettings message is parsed and one of its repeated integer fields shows up more than once, or arrives partly in unpacked and partly in packed form, only the last occurrence survives. Values read earlier for that field are lost, even though the code's own comments say both encodings append to the same list. This affects all four repeated fields. Parsing should collect every value for a repeated field across all its occurrences, in wire order, so that merged or split messages keep their complete settings and nothing is silently dropped.

In the parse loop, each repeated field (packedValuesA_ through packedValuesD_) is handled by two tags: 16/18, 24/26, 32/34 and 40/42. One tag takes a single unpacked value and the other takes a length-delimited packed run. Before appending, the code checks `aVu()` on the current list. When that returns false it replaces the field with a brand-new empty `fl()`. The check probably reports whether the list is mutable, so an immutable list, such as the shared default or one left frozen after an earlier parse, gets swapped out. The fault is that the swap discards whatever the old list held. A second occurrence of the field then wipes out the first, whenever the first left the list in a state that `aVu()` rejects. That breaks the append promise written in the comments.

The fix is to build the replacement from the existing list, `new fl(packedValuesA_)`, so the new mutable list starts with the earlier values. `fl` probably already has a copy constructor that takes another list. I still need to confirm it exists and copies in order. I am not changing when the replacement happens. Keeping the `aVu()` guard, and the `aVN() > 0` condition on the packed branch, means an empty packed run still leaves the list as it is, which the comment calls out. Making the list mutable once up front, outside the loop, would change that behaviour and could allocate lists for fields that never appear.

When the old list is the empty default, copying it costs almost nothing and gives the same result as before. The same one-line change is needed in all eight branches. Missing one would leave a single field or encoding still dropping values. No other files need to change.

Tests should parse, for each field, an unpacked value followed by a packed run, a packed run followed by an unpacked value, and two separate packed runs. Each case should check that every value appears in wire order. One more case should check that an empty packed run between them drops nothing and does not replace the list unnecessarily.